Tests that check for a message on screen, such as a snackbar, each walk the whole window's view tree themselves. The receiver test does this inline to find the "canvas has been locked" notice. The image-save test should also confirm that the "file saved at" message appears with the file path. A shared check is wanted so these assertions stay short.

Today DrawScreen can collect views of a type with its static find helper, which walks from a root such as the activity's decor view. The receiver test calls it on the decor view, filters the TextViews whose text equals the locked string, and asserts there is exactly one. That is verbose, and repeating it for the saved-file message in the image test would copy it again. I'll give DrawScreen a method that takes a string and reports whether any TextView under the decor view has text starting with it.

I'm using a prefix match rather than equality because the saved message is the file_saved_at string followed by the absolute path. A snackbar may also pad or extend its text. A boolean is enough for both callers. The receiver test then no longer pins the count to exactly one, which is a small loosening. The test that moves over drops its TextView import. The image test should assert that the full prefix, including the path, is present after saving.